Some comments in the notification detail view model begin with an unexplained "H9:" marker. It means nothing to someone reading the class. It should be dropped so the comments read as ordinary documentation, with the same wording otherwise. Nothing in how the screen behaves should change.

NotificationDetailViewModel has a line comment above its extra detail fields: text, launchDate, noticeType and the others. It also has a Javadoc on NotificationDetailViewModelFactory. Both open with "H9:". The prefix is unclear and adds nothing for a reader. I want to strip it and capitalise the first word, leaving the rest of each sentence as it is. I won't rewrite the comments, because their content is still accurate. The fields and the factory stay exactly as they are.

Only comments change, so there is nothing for a test to pin down and no behaviour to verify beyond the class still compiling. The same marker may appear in other classes tied to this feature. Those probably need the same cleanup so the tag doesn't survive elsewhere. A project-wide search for "H9" is worth running before I finish.